When a copied link is shared to friends, the web post should carry the title and icon of the linked page. When the page declares its icon with a relative href such as "/images/autumn.png", the post's image is probably not a working absolute address, so the icon fails to show. The stored icon should be a full URL that actually loads, for absolute and relative pages alike.

The compose test already expects the post's image to be "http://dynamic-host.example/images/autumn.png", while the page itself declares href="/images/autumn.png". Matching that string is not enough, though. I want the test to prove that the stored address really points at a resource. A string built by naive concatenation could match by chance, or could be right for this page but wrong for another. So the test gains a second check: it opens a connection to the post's image URL and expects a 200 response. That means the test method now has to declare throws Exception. The likely cause of the bug is the code that pulls the icon out of the fetched page. It probably keeps the raw href, or joins it to the page URL wrongly, instead of resolving it against the URL the page was actually loaded from.

The ShareHelper test loads "ad/reading-week.html", a page whose own path is relative. I rename it to say it expects an absolute icon, and its callback assertions should hold it to that. The resolution has to handle root-relative hrefs, path-relative hrefs and hrefs that are already absolute. It also needs to resolve against the page's final absolute URL, not against the relative string the caller passed in. The helper code itself still needs a look to confirm where this joining happens.